This synthesize screen, like several others in the app, calls helpers with short, meaningless names for fetching string resources, reading the screen height and hiding the soft keyboard. Nobody can tell what a call does without opening the helper, and one code comment has to name one of them just to explain a possible parse error. I want these calls to use clearly named, well-known utility methods instead, across the affected screens, so the code explains itself. Behaviour must not change: labels, toasts, the character limit, the keyboard tool bar and keyboard hiding should all work exactly as before.

The activity leans on three helpers with opaque names. `b0.c` takes a resource id and returns its string. That string feeds the count label's format, the copy-success and copy-empty toasts, and the max-count value that `afterTextChanged` passes to `Integer.parseInt`. `z.c()` returns the screen height, which the global layout listener compares with the visible frame's bottom to decide whether the keyboard tool bar shows. `o.c(this)` hides the soft keyboard after the clean and done buttons. Each works, but nothing in the name says what it does. That is why the comment above the `parseInt` call has to spell out "the value from b0.c".

The fix is to call the same operations through descriptively named methods from the blankj utilcode library: `StringUtils.getString`, `ScreenUtils.getScreenHeight` and `KeyboardUtils.hideSoftInput(Activity)`. I could wrap the cryptic helpers in project-local methods with better names, or use the Activity's own `getString`. But the same sweep touches `FavoriteActivity`, `MediaDownloader`, `CustomizedOrderRepo` and `SynthesizeEffectActivity`, which switch to `StringUtils`, `FileUtils`, `ThreadUtils`, `UriUtils` and `GsonUtils`. One consistent set of names across the project beats a mix of wrappers and framework calls. It also keeps every call site a one-for-one swap with no change to arguments or control flow.

The main risk is a method that behaves slightly differently. For strings it is simple: the same resource text has to come back, so the `String.format` calls with 0 or `s.length()` render identically, and `Integer.parseInt` still gets a plain integer. The screen height is more delicate. The keyboard check subtracts `r.bottom` from `screenHeight` and compares the result with `screenHeight / 5`. The comment's example is 2000 against 1200, a loss of 800, which shows the bar, while 1950 loses only 50 and hides it. If `ScreenUtils.getScreenHeight` counts system bars differently from what `z.c()` returned, the threshold moves. It probably matches, but I still need to confirm which height the library reports. For the keyboard, the `Activity` overload of `hideSoftInput` should be the one `o.c(this)` corresponded to.

Besides the call sites, the three old imports give way to the utilcode ones. The `parseInt` comment must name `StringUtils.getString` so it stays truthful. The clean and done branches keep their order: clear the text, reset the label, disable `mRcbSynthesize`, then hide the keyboard; or report the event, call `gotoSetSynthesize`, then hide. I still need to check that the utilcode dependency is declared in the build and initialised before any of these calls run, because `StringUtils.getString` needs an application context.

The other screens change in the same way, and I should keep the comments there in step too. In `SynthesizeEffectActivity`, the comment in `processAudio` that names the helper building the input path has to name `FileUtils.getFileNameNoExtension`. That also means checking that the new method gives the path the old helper gave. The rename comment in that activity should name the copy helper it now uses.

A test should pin down that the count label reads the formatted count for empty input, typed input and after clean. Typing past the max count should still delete the extra character and show the too-long toast. Copy should show the success toast with text and the empty toast without it. Clean and done should leave the keyboard hidden. The tool bar should appear when the lost height is well above a fifth of the screen and stay hidden when it is small, as in the comment's example.